The Koin module setup uses `t_2.b`, a value of unclear meaning, as the empty secondary-types list for bean definitions. Readers can't tell what it is. These sites should use Kotlin's standard empty list directly, so the "no secondary types" intent is plain and consistent across modules.

In KoinModules, each `BeanDefinition` for the root scope is built with `noSecondaryTypes` taken from `t_2.b` in `m9`. The comment says every definition starts with no secondary types. So `t_2.b` is probably an empty-list singleton, but its name gives no hint of that. FeatureModule does the same thing with `t_2.b` as `queryResult`. I'd rather reference `kotlin.collections.EmptyList.INSTANCE`, which is the very object Kotlin's `emptyList()` returns. That states the meaning, and the same list object should reach the `BeanDefinition` constructor.

I'm swapping the import from `m9.t_2` to `kotlin.collections.EmptyList` and retyping the local in both files. The `m9.r_2` import stays, since something else may still use it. I still need to check that nothing else depends on `t_2` before touching it. A test should confirm that the reporter's definition still has empty secondary types and the listener still gets `ScreenReporter` added.